MyWorkJobTest keeps its own setup for external storage. Its @Before points Robolectric's external storage at the parent of AppConfig.rootDirPath, and it clears FileProvider's private static cache by reflection. No other test that uses storage gets that setup. The tests should all agree on where storage is, as on a phone, so that FileProvider's cached root is right whichever test runs first. The reflection into FileProvider internals should go.

Right now MyWorkJobTest's grant() calls TestMedia.grantStorage(). It then sets ShadowEnvironment's external storage directory to the parent of AppConfig.rootDirPath, because AppConfig's paths were fixed by the JVM's first test. After that it reaches into FileProvider's private sCache field with reflection and clears the map. The clear is needed because an earlier test may have made FileProvider cache a different storage root. That only happens because the other tests don't pin storage to the same place. Clearing a private field of a library class is fragile: a renamed field or a cache that isn't a Map breaks every test here.

The better fix is at the source. I move the setExternalStorageDirectory call into TestMedia.grantStorage(), so every test that grants storage also puts storage where AppConfig points. The root FileProvider caches at first use then stays right, and the cache-clearing hack can go. This probably assumes the tests that touch FileProvider go through grantStorage(); any that don't still need a look. grant() then reduces to the grant call and no longer throws. The FileProvider, Field, Map and ShadowEnvironment imports become unused here. The tests should pin down that sharing and opening saved results still resolve file URIs in any test order.